In the children's shoes list, products fetched by load-more are added to the adapter's data but the list is never told about them, so new rows may not appear when scrolling. After the first page loads, load-more may also stay stuck in its old state. Newly loaded products should show up at once, and paging should keep working.

On the first-page response I append each product straight into getAdapter().getData() and then call notifyDataSetChanged(). That redraws the rows, but it probably does not reset the adapter's load-more bookkeeping, which setNewData is meant to handle. The state left over from a previous load could then carry into the next paging cycle, even though disableLoadMoreIfNotFullPage() runs right after. On the load-more response it is worse: I add to the raw data list with no notification at all, so the RecyclerView does not learn that items were inserted. Rows then appear late, or positions drift from the adapter's count.

For the first page I will hand the filled list back through setNewData(getAdapter().getData()), so the adapter resets and refreshes in one step. Passing the same list instance should be fine, but I need to check that setNewData does not clear the list it is given. For load-more I will use addData for each product, so each insertion is announced. Adding one item at a time sends one notification per product. A bulk addData would be tidier, but keeping the existing loop changes the least. A test should check two things: page-two products are visible and the item count matches the adapter, and after a first load the end-of-list footer appears at the right point, with the mTotalCount check as it is now.